The worker scheduler fails to build against the WorkManager API. It calls a charging-constraint method on the constraints builder that the library does not offer. It also builds periodic work requests with a constructor form that passes the repeat interval and the flex interval as bare longs with no time unit. Both the auto-update worker and the daily update-check worker need to schedule again. They must keep the same unique work names, update policy, tag and constraints: unmetered network plus charging for the update check. The two intervals coming from the helper must be treated as milliseconds.

WorkerScheduler builds two kinds of periodic work. The auto-update path runs only when checkAutoUpdatesEnabled returns true. It asks WorkHelper.getPeriodicTimeMs(86400000L, 300000L) for a pair and builds a PeriodicWorkRequest with the general constraints. It then enqueues it as unique periodic work under the given name with ExistingPeriodicWorkPolicy.UPDATE. The update-check path runs only when WorkHelper.INSTANCE.isWorkScheduled reports no UPDATE_CHECK work. It uses getPeriodicTimeMs(86400000L, 1800000L), the charging-and-unmetered constraints, and the UPDATE_CHECK tag. The charging-and-unmetered constraints come from buildChargingUnmetered, which sets NetworkType.UNMETERED and then calls requireCharging().

The trouble is that this code is written against calls the WorkManager builders don't expose. The Constraints builder offers setRequiresCharging(boolean), and I'll pass true so the behaviour doesn't change. The PeriodicWorkRequest.Builder has overloads that take a repeat interval with its TimeUnit and a flex interval with its TimeUnit. It has no form with two bare longs. The base arguments to getPeriodicTimeMs, 86400000 and 300000 or 1800000, are a day and five or thirty minutes in milliseconds. The helper's name also says "Ms", so TimeUnit.MILLISECONDS is the right unit for both halves of the pair. That means importing java.util.concurrent.TimeUnit.

I could switch to the Duration-based overload, but that needs wrapping each long and probably depends on API level. Explicit TimeUnit arguments are the smallest change and keep the pair unpacking as it is. One thing still needs a look: getPeriodicTimeMs probably returns values that WorkManager then clamps. Its minimum periodic interval and minimum flex mean a five-minute flex is fine, but any value below the limits would be silently raised. I won't add my own clamping, because WorkManager already does that. The order of the pair is first = repeat interval and second = flex, and I'm keeping that mapping.

Other files are being brought in line with the same API surface at the same time, such as the compose animation code now typed against Composer and State. This file only needs the import and these three call sites. A test should check that the enqueued requests carry the expected interval and flex in milliseconds. It should also check that the update-check request requires charging and an unmetered network and carries the UPDATE_CHECK tag. Finally, it should check that the UPDATE policy and unique names are unchanged.